`ConfigCache.fetch` calls its `OnFinishListener` as soon as it is entered, before it checks anything or sends a request. Callers are told the config is ready when it is not, and they may be told twice. The listener should fire only when the fetch has actually finished or been skipped.

The class also has to build against the shared callback type that `SdkFacade.reportHeaders` now expects. Its unclearly named type-token and nullability helpers should give way to the standard Gson and AndroidX ones, matching the rest of the codebase.

Right now `fetch(force, params, listener)` starts by calling `listener.onFinish()` whenever a listener is given. Only after that does it run `checkStep` and the guards: no `AnalyticsFacade.getConfig()`, a fetch already running, or a recent fetch. Then it sets `fetching = true`, stores `params`, and calls `SdkFacade.reportHeaders`. Any caller that waits for `onFinish` before reading values goes ahead on stale or empty data. If the listener is also invoked later, the caller hears about it twice. The fix is to drop that early call so the listener reflects the real outcome. I still need to check each early-return path and the `reportHeaders` callback. If a skip path never calls the listener, a caller waiting on it would hang, and that path would need its own call.

`SdkFacade.reportHeaders` now takes `adtrack.attribution.ResultCallback`. The anonymous callback here must implement that interface instead of `RequestCallback`, or this file stops compiling. While I'm in the file, I'll replace the unclear `a_2` base class with Gson's `TypeToken` in `getConfigItem`, and the `e_2` marker with `androidx.annotation.Nullable` on `getValue` and `getObject`. That matches what other files are doing and leaves behaviour unchanged. Other implementors of the old callback types probably need the same rename.

A test should pin down three things. `onFinish` is not invoked synchronously on entry when a request is actually sent. It fires exactly once when the request completes. Each skip condition, including a missing config and an in-flight fetch, still notifies the listener exactly once.